The age the profile and family-member forms show appears to be just the current year minus the birth year, so for most of the year anyone whose birthday has not come yet is shown a year too old. The existing tests assert that same arithmetic, so they would not catch the mistake. Ages should count this year's birthday only from the day it arrives, on both forms and in the family list. Separately, registration should refuse a verification code that was sent for a different phone number. Both rules need tests that pin them down.

The account tests currently check ages by taking the current year and subtracting the birth year. The birthdays involved are 20 May 1990 in the user record and 20 May 2010 in the family list row. The app probably does the same subtraction. Because the expected values use the identical arithmetic, the suite stays green even though, every year from January to 19 May, the age shown is one too high. A test written this way confirms the bug instead of catching it.

To fix the existing assertions I want a small helper that gives the real age today of someone born on 20 May of a given year. It takes the year difference and subtracts one when the current month is before May, or when it is May and the day is before the 20th. On 20 May itself the birthday counts, which matches the wanted rule that the birthday counts once it has come. I prefer this to pinning a fixed clock. The rest of the file works with the real calendar, and a helper keeps those assertions readable wherever 20 May dates appear.

That helper only covers fixed dates, so I also want a test that lands on the boundary every day it runs. I'll take tomorrow's date, go back 30 years, pick that date in the birthday date picker, confirm it, and read the age text. The birthday is one day away, so the answer must be "29" on any day of the year. If tomorrow falls in the next calendar year, the picked year moves with it and the answer is still 29. I'll put the tap, pick, confirm and read steps into one helper taking the form, the day and the number of years. That lets me reuse it for the profile editor after it has loaded the signed-in user and again for the family-member editor, since both share the birthday layout and age view ids. If either form still does plain year subtraction, this test fails on every day but 31 December, and whichever form does so needs fixing.

The registration test already checks a missing input, a number that is taken, and a wrong code. It does not check a code that was correctly issued but is used with another number. I'll extend it by entering the code the test already has (presumably the one requested for 13700000073), changing the phone number to 13700000074, and submitting. It should still show "验证码错误", and no account should be created. If the register screen or the server only compares codes without checking which number they belong to, that needs a look and a fix.

Other test files are changing at the same time for unrelated paths, but nothing in this file depends on them. The existing imports of Calendar and the date picker shadow should be enough for the new helpers.